TopBarController finds its fragment and sets its cart title through raw integer resource IDs. These are unreadable and fragile. Resource IDs can be renumbered whenever resources regenerate, so hardcoded numbers may quietly point at the wrong view or string. This class, and the related activities and panels, should refer to resources by symbolic name.

Right now the constructor passes a literal number to findFragmentById to locate the TopBarFragment. The comment says every method except setTopBarVisible then uses topBar without a null check, so a stale ID that resolves to nothing probably ends in a crash further on. resetTopBar passes another literal to activity.getString for the title. I'll replace these with R.id.top_bar_controller_view and R.string.video_consultation_user_cart. The same string is used in VideoConsultationUserActivity for the ShoppingCartWidget title, so both places should resolve to one named entry.

I won't cache the numbers in local constants. That keeps the fragility and hides the meaning. The compile-time R fields are the real fix. I still need to check that those resource names exist and that the layout actually declares the fragment under that id, and I may need to import R for this class. A test should pin that the controller finds a non-null TopBarFragment and that resetTopBar shows the expected cart title.